The headless test harness can bring the game up and step it until the menu appears, but there is nothing for driving an actual round. Tests can't start play, make creatures get crushed or escape, or run a round to game over without copying menu taps and reflection lookups into every test. We need shared harness support so that tests can cover play, game over and replay, high-score keeping, and the game-services submissions and achievement unlocks that happen at the end of a round. Without it, those behaviours stay untested.

The abstract harness can already start the game with mocked ad, resolver and service flags, step frames, step until a given screen class is showing, tap a game object or a virtual coordinate, and read private fields through get. What it lacks is anything that knows the shape of a round. Each upcoming test class (play, game over, game services) needs the same setup. That setup is reaching MenuScreen, tapping its mScorePanel, waiting for PlayScreen, and dismissing the controls panel with a tap at the centre of the screen. If I copy that into every class, the frame counts and coordinates will drift between them, so it belongs in the base class as a startPlay that returns the PlayScreen.

Next are short accessors for what tests inspect: the screen's mPipe, mFlappyManager and mUI, plus the lives count read from the UI's mLivesCount. These are only reflection reads through the existing get. Keeping them in one place means a field rename breaks one spot instead of many tests.

The harder part is producing creatures on demand. Spawning is driven by the game's own timing, so I step until a creature appears. It has to be alive and not handed out before. A set of creatures already returned makes repeated calls yield distinct ones rather than the same bird twice. The cap of 600 frames turns a stalled spawner into a clear assertion failure instead of a hang. With that, crush places the creature inside the pipe's gap (x just past the pipe, y centred on getGapY) and taps, which closes the pipe on it. Escape drops the creature beyond the right edge at a low height so it passes the edge instead of hitting the pipe. I position creatures directly rather than simulating flight because the flight path is random and difficulty-dependent, which would make tests flaky.

endRound combines these: a requested number of crushes, then escapes until lives reach zero, then some frames for the game-over panel to settle. Looping on lives() rather than a fixed escape count matters, because starting lives vary. A high score of 25 is expected to give three lives instead of two, and crushes might change lives too. Edge cases: crush has to wait for the pipe animation to finish (30 frames) before the next spawn, and escape needs a couple of frames for the pass to register.

Tests should pin down several things. A quick tap crushes a gap creature and scores one. Hitting the pipe or passing the edge costs a life each. Dragging moves the pipe within its limits. Difficulty rises with spawns. Pause freezes play. Game over keeps the best score and replays with reset lives. Signed-in resolvers receive score submissions and unlocks, while signed-out ones are only asked to log in.